When the last-transaction or daily-summary request comes back with a response that is not a success, the menu hides the wait indicator and then does nothing. The user gets no window and no message. The screen should say that the transmission failed and ask the user to check the device date/time, so a failed request doesn't look like one that was ignored.

Both background requests in Menu work the same way. They call hideWait(), parse the stream with XMLResponseParser, and post LAST_TRANSACTION or DAILY_SUMMARY only when IsSuccessResponse() is true, after storing the response data. The existing comment says a non-success response posts no message, and that is the cause of the silence. Exceptions go to the catch block, but a well-formed failure response never raises one, so the user sees nothing at all. The transaction screens in TransactionInfo have the same gap in each of their request paths and need the same fix.

I'll add an else branch that posts SEARCH_ERROR with "Network Error. Transmission unsuccessful. Please verify device date/time." I'm reusing the handler's existing error message rather than adding a new type or toast, so the failure goes through the same UI path as other errors. I also need to confirm that Menu's handler actually handles SEARCH_ERROR and shows its text. The response fields stay untouched on failure, so the handler never reads stale data. A test should feed a non-success response to each request and check that exactly one SEARCH_ERROR with that text is posted and no LAST_TRANSACTION or DAILY_SUMMARY.